The parcelable wrappers for the card-management models, including the one for GetCardRequestModel, import their runtime support types from a package called `unnamed` that the project does not provide, so they fail to compile. They should build against the Parceler runtime in `org.parceler` that the project depends on. Passing a GetCardRequestModel between screens through a Parcel should keep working as before: its string fields round-trip in order, a repeated reference comes back as the same instance, and a construction loop still fails with the same message.

The wrapper for GetCardRequestModel implements Parcelable and ParcelWrapper. It serializes through static write and read methods that track object identity with a ParcelIdentityMap. On write, it asks the map for the object's id with getId. If the answer is not -1, it writes only that id. Otherwise it writes the id returned by putAndGetId, then cinemaId, applicationId and langId as strings. On read, it pulls an int and checks containsId. If the id is still pending, it throws ParcelCircularReferenceException. If the object is already built, it returns getObject cast to the model. If not, it calls reserveId, builds a new GetCardRequestModel, registers it with put(key, obj), and then reads the strings back into the setters.

The cause is simple. All three helper types come from `unnamed`, and that package does not exist in the project. The Parceler runtime we do depend on offers the same behaviour under other names. ParcelWrapper stays ParcelWrapper but lives in `org.parceler`. The identity map becomes IdentityCollection, with getKey, put(obj), containsKey, isReserved, get and reserve. The loop error is raised as ParcelerRuntimeException. The two-argument put(key, obj) already matches, so that call stays as it is.

I could keep the current call sites and write a small adapter class in an `unnamed` package that forwards to IdentityCollection. That would add a fake package with no purpose, and every wrapper in the project would depend on it. Pointing the wrappers straight at the library types is simpler, and it matches what a freshly generated wrapper would contain. The sibling wrappers for Card, DeleteCardRequestModel and PHRequest need the same treatment. PHRequest's wrapper uses different old names (getExistingId, assignId, isInProgress, ParcelInstanceLoopException), so each wrapper needs its own method mapping rather than one blind search-and-replace. Other wrappers in the project probably import from `unnamed` too and still need a look.

The behaviour has to carry over exactly. getKey must still return -1 for an object that has not been seen, because the write path uses -1 to decide between a back-reference and a full record. The isReserved check has to sit where isPending was, so a reference to an object still being built is still caught. I am keeping the exception message text unchanged, typos included, so nothing that matches on it changes. The field order of cinemaId, applicationId and langId must stay identical between write and read. The lines in view do not cover the rest of the field list, so I will check that the remaining reads still mirror the writes. The public constructor, getParcel and CREATOR shape stay the same, so callers are unaffected.

A test should write a GetCardRequestModel to a Parcel, reset the data position, read it back through CREATOR, and confirm that cinemaId, applicationId and langId match, including null strings. A second case should write the same instance twice under one IdentityCollection and confirm that both reads return the same object. A third should feed a reserved but unfilled id and expect ParcelerRuntimeException.